The hand-maintained view-binding classes for our activities do not agree on which helpers they use. NobleActivity's binding calls a local `binding` package (ViewBindingUtils, ClickListener). Other bindings call ButterKnifeUtils, or helpers with unclear names such as c_2 and b_2. All of them already implement butterknife's Unbinder. NobleActivity's binding should use butterknife's own internal view lookup, cast and debounced click listener, like its sibling bindings. The fields it binds and the click routing to onClick should stay exactly as they are. One consistent set of helpers makes these classes easier to read and maintain.

NobleActivity_ViewBinding binds four fields: mTvTitle, mShopTabs, mViewpager and mSvgaPlayerView. Each one goes through ViewBindingUtils.findRequiredView, which is then wrapped in ViewBindingUtils.castView together with the id, a description string and the expected class. The back view (iv_back) and the right-hand text (tv_right) are each looked up once and kept in backView and rightView. Each gets an anonymous ClickListener whose doClick forwards to target.onClick(p0). The class already implements butterknife's Unbinder. Its helpers, though, come from the local `binding` package. NoticeActivity and WalletActivity use a second set (ButterKnifeUtils), and MyBagActivity uses c_2/b_2 with single-letter method names. That is three vocabularies for the same job.

The shape of the calls already matches butterknife.internal.Utils: findRequiredView(source, id, description) and castView(view, id, description, class). The listener already overrides a doClick(View) method, which is what DebouncingOnClickListener exposes. So I only change two imports and swap the names at each call site. The ids, the description strings, the target classes, the order of binding and the fields that hold the clickable views all stay the same. I considered renaming the local helpers or keeping them as thin wrappers over butterknife. I rejected both, because either one keeps a private layer that the other bindings are dropping too, and the goal is one shared source.

For edge cases, first check that doClick in DebouncingOnClickListener has the signature the anonymous classes override. If it does not, the @Override annotations will not compile, so the compiler will flag any mismatch. Second, the debounce behaviour of the butterknife listener may differ from the local ClickListener, for example in how fast repeated taps are handled. That needs a look so that the back and right actions still fire once per tap. Third, if nothing else imports the `binding` package after the sibling bindings also move, it can probably be deleted. I will search for any remaining users before removing it. The unbind method, not part of this edit, presumably clears the listeners on backView and rightView. That should stay valid, since those fields are still assigned.

A test should inflate the activity and check that all four fields are non-null and have the expected types. It should also check that tapping iv_back and tv_right each reaches onClick with the tapped view. A layout missing one of the ids should still make binding fail, with the field or method description in the message. A second unbind should still throw rather than clear twice.